The self-timer burst setting is set up through a setter called setTitleResId2. The name reads like a second title, but the value is really the resource for the default "normal" label. Rename it so the builder's call site says what it configures and future readers aren't misled.

Right now the builder creates a BurstDelaySetting, passes R.string.normal through setTitleResId2, and then sets R.string.i3_timer_continuous through setTitleResId. BurstDelaySetting stores the first value in titleResId2. In applyResources it resolves that field with res.getString and puts the result in defaultLabel. So the value is the resource id for the default label, not a second title, and the current name suggests a link to setTitleResId that doesn't exist. I'll rename the field and setter to defaultLabelResId and setDefaultLabelResId, update the comment that says it must be set before resources load, and change this builder call. Other unclear names nearby are getting the same treatment, such as offLabel2 in TimerSetting.

Behaviour must not change. The chained call still returns BurstDelaySetting, so it keeps compiling, and applyResources still reads the id without a check. Because the old setter goes away, any other caller of setTitleResId2 would stop compiling, so I still need to search the project for those. A test only has to confirm that defaultLabel resolves to R.string.normal after applyResources.